Two persistence problems in AppData need fixing. Loading calletro.properties from assets never closes the stream, so it leaks. Also, changes made while the background save is serializing can be silently lost, because the data is marked clean after the save finishes. Edits made during a save should stay dirty, and the properties stream should always be closed.

Right now loadProperties passes context.getAssets().open("calletro.properties") straight into Properties.load and never keeps a reference to it, so the stream is never closed. I'll keep the stream in a local and close it in a finally block around the load. The existing IOException catch still covers both the open and the close, which keeps the change small and works on older Android levels that lack try-with-resources.

The save runs in doInBackground. It takes the instance, builds a Gson serializer, writes, and then calls setDirty(false) in a finally block. Anything that calls setDirty(true) while serialization is running gets overwritten by that final clear, so those edits won't be saved until something else dirties the data. Clearing the flag first, before the snapshot, keeps later changes dirty. The flag is cleared before the save starts, so a failed save still leaves the flag cleared and isn't retried automatically, the same as before. I'll note that in a comment. A test should mark the data dirty during serialization and check that the flag is still dirty afterwards.